In TicketPreBookParser, the local variable holding the parsed pre-booking response is called `ticketList`. It is not a list: it holds a state, a message and at most one ticket in `mTicket`. The name misleads anyone reading the parser. It should get a name that matches what it holds, with parsing behaviour left exactly as it is.

In `parseInner`, a `TicketPreBookResult` is created and named `ticketList`. It gets `setState` from `errcode` and `setMessage` from `errmsg`. Each `ticket` element assigns a new `TicketModel` to its `mTicket` field, so only the last ticket survives, and the object is then returned. The plural name suggests a collection and invites someone to treat `mTicket` as one of several entries. I'll rename it to `result`, which matches the declared type and sits well next to the `result` naming that TicketOrderParser already uses. Sibling parsers are getting similar cleanups, such as BusLineDetailParser's `busLineList` becoming `busLine`, so this keeps them consistent.

This is a pure local rename. I'll update every use: the declaration, the two setters, the `mTicket` assignment and the return. Nothing outside the method changes, and the comment about the last ticket overwriting `mTicket` stays accurate. No behaviour changes, so no new test is needed. If parser tests already exist, they should still show `errcode`, `errmsg` and the last ticket landing on the returned object.